The service locators ModuleLocator and ModuleRegistry now expose their shared instance as `instance` rather than `INSTANCE`. EarnCoinsClickHandler still uses the old name, so it no longer builds. The earn-coins click flow needs to compile again and keep working as it does now.

In EarnCoinsClickHandler, the click path calls ModuleLocator.INSTANCE.get(TaskModule.class).tryStart with the receiver's context. If that succeeds and an activity is attached, it shows the loading dialog and then calls ModuleRegistry.INSTANCE.get(AdSlot.class).attachListener with a DismissOnLoadCallback. The locators' singleton accessor is now `instance`, and WalletFragment, LotteryDialog and SignDialog are moving to that name at the same time. These two references are the only ones in this file, so I am switching both of them. I could keep an `INSTANCE` alias on the locators instead, but that would leave two ways to reach the same object, and the other call sites are moving to the new name as well.

The behaviour stays exactly the same: the same null check on the receiver, the same tryStart gate, and the same dialog and listener wiring. Before I finish, I still need to search the project for any leftover `ModuleLocator.INSTANCE` or `ModuleRegistry.INSTANCE` uses. MmkvStore.INSTANCE keeps its name, so that search must not catch it. A compile across the whole project is the main check. A simple test could also confirm that when tryStart returns true and an activity is present, the dialog is shown and attachListener is called.